LoginAuthHelper reaches the account service through a service-lookup class that the rest of the app, such as MyApplication, no longer uses, since it goes through ServiceManager. This breaks the build and leaves two ways of finding services. The helper should use the same lookup as everything else.

Right now LoginAuthHelper imports com.ellafen.baselibrary.service.ServiceLocator and, in prefetchLoginToken, calls ServiceLocator.getInstance().getAccountService().startLoginHome(context). Without the one-tap SDK, that call is how the login falls back to the SMS code screens. MyApplication already calls ServiceManager.getInstance().getAppService() for login and connect. So ServiceManager is the lookup the codebase has settled on, and this helper is probably the last caller of ServiceLocator.

The fix is to switch the import and the one call site to ServiceManager. I am keeping the getAccountService().startLoginHome(context) chain as it is. That assumes ServiceManager exposes getAccountService() with the same signature, which I still need to confirm in baselibrary. A shim class named ServiceLocator that forwards to ServiceManager would keep one more indirection alive for no benefit.

I should search the project for any remaining ServiceLocator references. A test should check that prefetchLoginToken opens the SMS login home screen through the account service from ServiceManager.